The wallet grid screen no longer matches the reworked wallet state and view model. It reads a message field the state probably no longer offers under that name, and it builds its grid content in a way that is out of step with the other wallet composables. It should compile and keep clearing pending messages.

Today LazyColumnComp passes lazyColumnCompContent(state, navController, viewModel) as the LazyVerticalGrid content. In the spinner layer it checks state.message.length > 0 and, if so, sends WalletEvent.MessageShown through viewModel.onAction. The wallet state is probably being reshaped so that the pending text lives in errorMessage. The view model now exposes walletStateHolder and paymentStateHolder. Other wallet pieces such as WalletScaffoldLambda and RedeemItemCardContent are becoming callable classes that hold their arguments. So I check errorMessage instead of message, and keep the same "> 0" test and the same MessageShown event so the behaviour does not change.

For the grid, I build a LazyColumnCompGrid from the same three arguments and pass its invoke as the content. That matches the pattern the sibling composables use, rather than keeping a lone builder function. I still need to confirm that LazyColumnCompGrid's invoke has the LazyGridScope receiver shape the grid expects, and that any other reader of message is moved to errorMessage. A test should check that a non-empty errorMessage sends MessageShown, that an empty one sends nothing, and that the two-column grid still renders.